Closing the dual quiz result screen before its level-up dialog appears should be safe. Today the delayed level-up dialog still tries to show on a screen that has already been closed, which can leave the app with a stray dialog. This should also hold when the screen opens with nothing stored, and the scenario should be covered by a test.

The dual result screen schedules a ShowLevelUpDialogRunnable to run after a delay, behind a congrats animation. When the runnable runs, it reads appSharedPref from the DualQuizResultActivity and then builds the dialog. Nothing checks whether the activity is still alive. If the user taps close during the animation, the delayed runnable still fires against a finished activity, and it has no window left to attach a dialog to. The simplest fix is an early return in the runnable when the activity is finishing or destroyed. I prefer that to cancelling the posted callback in onDestroy, because the check sits where the dialog is built and covers every path that can close the screen. The single-player LevelUpDialogRunnable has the same shape and needs the same guard.

For the test, I start DualQuizResultActivity with an empty Intent so that no extras are stored. I settle 2500 ms so the animation has begun, then click btnClose and settle 5000 ms, past the dialog's delay. The test asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. The empty Intent also confirms the screen opens without crashing when it has no stored data.